Writing bytes to a file that already exists can leave part of the old content behind. If the new data is shorter than what was there, stale trailing bytes remain. After a write, the file should hold exactly the bytes just written, nothing more.

In FileUtil, the writable-root branch opens the target with contentResolver.openOutputStream(rootFile.uri), which uses the default mode. That mode is "w", and some providers do not truncate under it, so writing a shorter array overwrites only the start of the file and keeps the rest. The fix is to request mode "wt", which asks for truncation explicitly. I prefer this to deleting and recreating the document, because recreating changes its identity and adds another step that can fail. I also prefer it to a separate truncate call, which the resolver stream does not readily give. The null-stream behaviour stays the same: out!! still throws and the catch returns false. I will note the truncation in the comment next to the mode.

The test should pin down the truncation itself. In MainPluginTest, between the failing-path checks and the rename, I will call ext_file_write on the existing f.txt with a single byte, 7. I expect true, then read the file back and assert it equals exactly that one byte. This assertion only proves truncation if f.txt already holds more than one byte at that point, which I still need to confirm. After that, the existing rename and delete steps keep working on the same file.